The RecyclerView adapters pass binding variable ids as hard-coded numbers, such as 5 for item models and 9 for image URLs. These break silently when the generated binding ids shift and items stop binding. The adapters should refer to variables by name so item layouts keep binding reliably.

Right now VipCenterViewModel builds its SingTypeAdapter with the literal 5 as the variable id for R.layout.vip_item. The adapter probably uses that id to set each item on the row's ViewDataBinding. The id comes from the generated BR class, and its numeric value depends on which variable names exist across every layout. Adding or renaming a variable anywhere can renumber it. When that happens the item lands in the wrong slot, or in none, and nothing flags it at compile time.

The fix is to use the generated constant, BR.model, imported from com.hy.basic.BR, like the other adapter call sites that move to BR.model or BR.url. Redefining local constants would only move the magic number somewhere else. I still need to check that vip_item declares a variable named model, since otherwise BR.model won't bind it. A test should show VIP items actually populate after a load and after the reload that follows payment.